The Realm-backed DAO factories in the app's DI package, such as the one that provides EventsAffishaDao, are hard to read and maintain. They are written against types named z_2, a_2 and d_2, and nothing says what those names mean. A reader cannot tell which is the Realm database, which is the injection provider, or what the wrapper call does to the module's result. These factories should be expressed with the standard Realm, javax.inject and Dagger types, so the DI wiring reads clearly and fits the rest of the graph. Runtime behaviour must stay the same.

Right now this factory implements a_2<EventsAffishaDao> and keeps two a_2 fields: one for the AffishaEventsMapper and one for a z_2. Its get() method fetches the mapper first and the z_2 second on every call, caches nothing, and hands both to the static provideEventsAffishaDao. That method calls RepositoriesModule.Companion.provideEventsAffishaDao and passes the result through d_2.d before returning it. The shapes give clear hints. a_2 has an overridden get() and is generic over the produced type, so it is doing the job of an injection Provider. z_2 lives in io.realm and is the database handle the DAO needs. d_2.d wraps what an @Provides method returns. The names themselves are unclear and carry none of this meaning.

I plan to state those roles directly. The class will implement javax.inject.Provider and take Provider<AffishaEventsMapper> and Provider<Realm>. The wrapper becomes Dagger's Preconditions.checkNotNullFromProvides, and the comments are updated to say Realm. I am not adding aliases or adapter classes, because that would keep the unclear names alive behind another layer. The sibling factories for EventDao, EventsDao, CategoryDao and EventTypesDao follow exactly the same pattern, so they get the same treatment at the same time. That keeps the module consistent, and any remaining uses of these names elsewhere still need a look.

Behaviour has to stay as it is. The mapper is still fetched before Realm, there is still no caching between calls, and the create() signature keeps the same parameter order. The one thing I need to confirm is that d_2.d really was the non-null check on a provides result. If it did anything more, swapping in checkNotNullFromProvides would change what callers see. Component code and tests that construct these factories through create() with a_2 instances will also need updating to pass Provider instances.

A test should pin down the contract. The factory should take the mapper provider before the Realm provider, and it should return the DAO produced by RepositoriesModule.Companion for those arguments. Each call to get() should go back to both providers rather than reuse an earlier instance. If the module ever yields null, the factory should fail at that point instead of handing null onward.